The generic fetchable mapper's configuration maps are typed too narrowly. Keys must be `Class<? extends Fetchable>` and values must be `ListFetchableConfiguration<Fetchable, Object>`, so a configuration for a specific type and result does not fit. The same problem affects the object configuration map. These maps should accept any class key with configurations of any type parameters, so every configuration can share one injected map and the dependency graph still builds.

Right now the empty list-configuration factory returns whatever `provideListConfigurationsMap` gives it. It is typed as `Map<Class<? extends Fetchable>, ListFetchableConfiguration<Fetchable, Object>>`, null-checked, and not cached between `get()` calls. Java generics are invariant, so a configuration declared for a concrete subtype and result type is not a `ListFetchableConfiguration<Fetchable, Object>`. I plan to widen the binding to `Map<Class<?>, ListFetchableConfiguration<?, ?>>`. Bounded wildcards on the values would look tidier, but the injection framework matches binding keys by exact type. Every declaration of this map must therefore agree on one spelling, and fully unbounded wildcards are the simplest to keep consistent. The per-call, uncached behaviour stays as it is.

The module's provider methods, the object-configuration factory, and the generic mapper factory all have to use the same types. The mapper itself then needs a cast when it looks up a configuration. I still need to check the order of the two maps against `provideGenericFetchableMapper`'s parameters. A test should confirm that the graph resolves, that a registered class returns its own configuration, and that an unregistered class is handled as the mapper intends.